The launcher screen with the media folder, stream group and file tabs has no way into the preferences screen or the plugins screen. It also never checks for a newer version, so users only learn about updates by chance. I want the launcher's options menu to open preferences and plugins. The update check should run once when the launcher first starts, not again every time the activity is recreated, for example on rotation. This matters because the launcher is the app's entry point, and these features are unreachable or idle without it.

Right now FileExplorerContainer's onCreate goes through the licence check, then binds RemoteVPlayerService and logs the bind. onOptionsItemSelected handles menu_backup, which calls StreamsBackupHelper.backup, plus whatever other items follow it. Nothing there starts UpdateService, and no menu item leads to VPreferenceActivity or PluginsActivity. The class javadoc lists the launcher's start-up duties, so it needs to mention the update check once that exists.

I'll start UpdateService just before the bindService call, guarded by savedInstanceState == null. Without the guard, every configuration change would start it again. A fresh launch is the only moment the check needs to happen, and a restored instance already had its chance. I'll use plain startService with an explicit Intent for UpdateService's class. I'm not binding to it, because the launcher doesn't talk to it the way it talks to the player service.

For the menu, I'll add two cases at the top of the switch, menu_preferences and menu_plugins. Each one starts its activity with an explicit Intent and returns true, the same way the backup case returns true. Those ids have to exist in the options menu resource the activity inflates, and that file still needs a look. The test should cover several things. After setup, the next started service should be UpdateService. Clicking menu_preferences should return true and start VPreferenceActivity, and clicking menu_plugins should return true and start PluginsActivity. The existing checks on the player service messages and on the backup file should still pass. The test name can change to reflect the update check.